When a screen shows its status page over the content (no network, server error and so on), the page stays there and covers the form, so the user cannot try again. Tapping the status page should dismiss it so the user can retry, for example pressing 登录 again.

BaseActivity inflates frm_base and keeps frm_status inside the root view. showStatus fills in frm_status_icon and the message and puts the page over the content, but nothing takes it away again on the user's side. After a failed request the user is stuck behind it. The simplest fix is to give frm_status a click listener when the root view is built in onCreate, one that sets the view to GONE. That way any screen built on the base class gets it, and none of the callers of showStatus has to change. BaseFragment builds the same layout, so it needs the same one-line listener and the same doc note on showStatus.

A test should pin the whole cycle. Make the login fail by pointing http.proxyPort at a port with nothing listening, and restore the old value in a finally block. Wait for "网络不给力啊" in the status view. Tap it and assert it is no longer shown. Then tap 登录 again and expect the activity to finish.